The screen state reducer hands the email screen's state (kind 7) and the live playback screen's state (kind 28) to the delegate without narrowing them to their real types. Every other kind is cast to its own screen state. So the delegate's type-specific handling never runs for these two screens, and a mismatched state slips through unnoticed. A comment claims their states live under other types, which is no longer true. Both screens should be reduced with their own concrete state types, like the rest.

Today the `when` in `ScreenStateReducer` casts each kind to its matching screen state before calling `delegate.transform`. Kinds 7 and 28 are the exceptions: they pass `state` uncast. The comment says the email and playback states stand under other types in this version. In practice the call resolves to whatever `transform` overload takes the general state type, not one for the email or playback state. So those screens lose their specific reduction, and if a different state arrives under kind 7 or 28, nothing fails at that point.

The fix follows the existing pattern. I import `EmailState` from the fan auth email package and `PlaybackState` from the live playback package, then cast to them in branches 7 and 28. The stale comment goes away. I'm not adding a fallback or a safe cast (`as?`). Every other branch uses a hard cast, and a wrong state for a kind should fail loudly, as it already does elsewhere. This assumes the delegate has `transform` overloads for `EmailState` and `PlaybackState`. I still need to check that they exist with the expected signatures, since no other file is being touched. If they are missing, the casts would quietly fall back to the general overload.

The `else` branch still maps to `SetUpState`, so kind 28 has to stay its own branch. A test should build a reducer with a recording delegate. It should check that kind 7 with an `EmailState` reaches the email overload and that kind 28 with a `PlaybackState` reaches the playback overload. It should also check that passing a wrong state type for either kind throws a `ClassCastException`.